On devices where the app holds READ_PHONE_STATE, the device ID never comes from telephony. The code reads the telephony device ID only when that permission is missing, which is the case where the read cannot succeed. The UUID fallback also gets its low bits wrong when the SIM serial hash is negative. I want the telephony ID used when the permission is granted, and the fallback UUID to have the bit layout its comment describes.

In getDeviceID, both permission checks compare checkSelfPermission against PERMISSION_GRANTED with "!=". So getDeviceId and getSimSerialNumber are only called when READ_PHONE_STATE is missing. On those devices the calls probably throw and land in the catch. On devices that do hold the permission, the telephony branch is skipped and the ANDROID_ID path runs instead. The fix is to flip both checks to "==", so telephony is read only with the permission. Without it, the code falls through to the other branches, and what those do stays as it is.

The UUID construction has a sign problem. The comment says the low word is the device-id hash shifted up 32 bits, ORed with the SIM serial hash. But tmSerial.hashCode() is an int, and it is sign-extended when it is widened for the OR. A negative serial hash then sets all upper 32 bits and wipes out the device hash. Masking the serial hash with 0xffffffffL gives the layout the comment describes. The high word, androidId.hashCode(), is also sign-extended, but the comment says nothing about it, so I leave it alone. The fallback UUID changes for any device whose serial hash is negative, and callers that stored the old value would see a new ID.

The test should do three things. First, set a telephony device ID and check that it is ignored without the permission, so the ANDROID_ID is used. Second, grant READ_PHONE_STATE and check that the telephony ID comes back. Third, in the UUID branch, build the expected value with the same mask.